When an update download fails in the update-available dialog, the user never sees why. The error text appears only while the download is in progress, and that phase ends as soon as the download stops. The failure reason should stay visible after the download has ended.

Right now the error text built from downloadError sits inside the block that renders only while a download is in progress, next to the progress indicators. The finish callback probably clears isDownloading whether the download succeeded or failed, so the block that would show the error disappears right when the error is set. The user ends up back at the idle buttons with no explanation.

I'll move the error Text out of that block so it renders whenever downloadError holds a value, still above the buttons guarded by isNotLoading. I'll keep the styling and add a short comment explaining why it lives there. Moving the text is simpler than keeping isDownloading true after a failure, which would leave the buttons disabled. The test should point DOWNLOAD_URL at a missing file, tap "Perbarui Sekarang", and wait for "HTTP 404" to appear after the download stops.